The toString methods of the RSA key classes wrap the already-String result of decryptString in new String(...), which makes a needless copy on each call. Other unused leftovers, such as a never-referenced constant, add clutter. The code should be cleaned up without changing behaviour.

In RSAPrivateCrtKey.toString, the provider label comes from one of two decryptString results, depending on whether Security.getProvider finds a given provider. Each result is passed through new String(...) before it is assigned to provider. decryptString probably already returns a String, because its results go straight into StringBuffer.append elsewhere, so the wrapper only allocates a copy with the same contents. The fix is to assign the decryptString result directly. Java Strings are immutable and provider is only passed to the StringBuffer constructor, so nothing relies on having a distinct instance.

RSAPrivateKey.toString has the same pattern and gets the same fix. CfbCipher declares an EMPTY constant that is never referenced, so it can go. Before removing it I still need to search for uses, since it is private and any use would be inside that class. Output must stay identical. A test that compares toString output for a known key in both provider branches, before and after the change, would confirm that.